When the WebSphere trusted-user login cannot be established, the code path that runs an action under that identity fails with a NullPointerException. It should fail gracefully instead, returning no result, so that callers are not hit by an unexpected crash.

In both places where AppSrvrSpHelperWs runs a privileged action under a trusted identity, the else branch calls getLoginContext with Application.m_strWebSphereTrustedUserName and the matching password. It then immediately calls lgnCxt.getSubject() and hands that to WSSubject.doAs. Probably getLoginContext returns null when the login fails or is misconfigured, rather than throwing. In that case the dereference raises a NullPointerException, which hides the real cause and escapes to callers. The fix is to check for null right after getLoginContext and return null from the method, matching its String return type.

I could throw a checked exception or log here instead. But returning null is the smallest change and fits the existing habit of swallowing the LoginException on logout. Callers still need a look to confirm they handle a null result sensibly. A test should stub getLoginContext to return null and assert that both methods return null without throwing and never reach WSSubject.doAs.